The tile view's border setup and the manager's handling of three-point tiles each compute a polygon's bounding box with their own copied loop. GeomTools already does the same calculation. Keeping three copies in step is error-prone. Both places should rely on the shared calculation. Results must not change, including the documented empty-list case: width and height 0, and both starts at -1.

Right now `initBorder` in `TileRegularView` walks the points and seeds min/max X and Y from the first point. It then takes width and height as the spans and sets `startX` and `startY` to the minima. `GPCManager` repeats the same loop for three-point items and rounds the spans into `item.w` and `item.h`. Its comment even says it mirrors `GeomTools.getPolyBound`. So the logic is duplicated, not different. I'll call `getPolyBound` in both places and read `w` and `h` from the rectangle it returns. For `startX`/`startY` I'll take the first corner in the rectangle's `points`, which is probably the min corner. I still need to confirm that order in `getPolyBound`.

The empty list is the edge case I care about. The view's doc comment promises 0 width and height and starts of -1. Reading `points.get(0)` only works if `getPolyBound` still builds a rectangle from its -1 seeds when there are no points. I have to check that before relying on it, and update the comment to name the shared source. Tests should pin a triangle's bound and rounded w/h, a polygon with negative coordinates, and the empty-list result.